The puzzle screen (PuzzFragment) does not build against the rest of the project. Its @BindView fields name no view id, so nothing gets bound. Its tab setup calls methods that TabLayout does not have. It also refers to photo, context and piece helpers under names the project does not provide. As a result, a user who picks several photos cannot open the puzzle at all. The fragment should compile and bind its selectors, tabs, border seek bar and puzzle layout. It should load the chosen photos upright, build the pieces for the selected layout, and let a single piece's photo be replaced.

The fragment declares five view fields: puzzModelSelector, puzzBgSelector, tabLayout, puzzSeekBar and puzzLayout. Each carries a bare @BindView. That annotation needs the id of the view to bind, so these fields cannot be bound. The tab code calls newTab().b(customNav) and tabLayout.b(listener). The purpose of b is unclear, and the support TabLayout API has no such methods. What this code means is Tab.setCustomView and TabLayout.addOnTabSelectedListener. Other calls also point at names the project does not offer: DensityUtils2.processBitmap, AppConfig2.getAppContext, and the PuzzPiece and PuzzLayoutConfig types.

My fix is to point each call at what the project actually provides, rather than adding aliases so the old names keep working. The orientation fix lives in DensityUtils2.correctOrientation. The application context comes from AppConfig2.getContext(), which is the same call PosterPresenter uses. A piece is built as PieceData from a bitmap, a point list and a path. Aliases would leave two names for one concept, and the next reader would have to work out which one is real. The view ids go in as R.id.ox, oy, ow, oz and ov. Those names are opaque, so I still need to check them against the fragment's layout file. A wrong id would quietly bind the wrong widget, or bind nothing.

applyPieceConfig hands its argument straight to puzzLayout.startReselect. Its parameter type therefore has to be whatever startReselect accepts, which I expect is BitmapCallback. I need to confirm that in PuzzLayout. I also need to update whoever calls applyPieceConfig, probably the reselect click path, so it passes that type. Likewise, PuzzTabSelectedListener must implement the interface that addOnTabSelectedListener expects.

Some behaviour has to stay exactly as it is. loadPhotos decodes with inSampleSize 2 and then corrects orientation. The reselect path decodes the new file at full size and corrects orientation too. Both need the renamed helper, or a replaced photo would show sideways. The existing comment says loadPhotos has to run before the selectors are filled, because it is what fills bitmaps. The tab setup keeps that order. In updatePuzzle, pieces still fall back to image index 0 through realIndexForSingleSelectedImage when the index would run past the photos. That covers the single-photo case. After a reselect, only the displayed piece changes. The bitmaps list picks up the new path on the next updatePuzzle, as the comment says, so I leave that as it is.

Beyond this fragment, I need to look at a few other places. PuzzSelectHorizentationGroup is the strip both selectors use. It offers setPhotoCount and setOnItemClickListener, and it reads PuzzConfigManager with DensityUtils2.getConfigType(count). That matches what updatePuzzle does with bitmaps.size(), so the number of layouts in the strip should agree with the piece sets the fragment indexes by selectedTab. The layout XML must give the strip its selectType attribute so that it knows whether it lists models or backgrounds.

For a test, the most useful one is a Robolectric run of SimplePosterActivity with two real JPEG files, one red and one green. It should drive the activity far enough that the puzzle fragment is created. At that point it should check that the bound fields are not null. It should check that the tab layout has one tab per icon, with the first one selected. It should also check that the puzzle layout receives pieces whose bitmaps come from the two photos. A further step would replace one piece's photo and check that only that piece changes. Saving should still end in the ShareActivity request with the watermark in the corner, as the poster test already expects.